The app-lock code is being reorganised. The notification and service helpers, and the lock state manager, are moving out of the lock's util package into a core package. This utility class still imports them from the old location, so the build breaks until its references are updated. Everything else should behave the same.

This utility class in the app2019.util package imports AppLockHelper and AppLockManager from app.lock.util. It also pulls in DetectorService, BatteryService and CallDetectService, probably to start or stop them. AppLockHelper now lives in app.lock.core, and AppLockManager is moving there as well. Once they are gone from app.lock.util, these imports no longer resolve. The fix is to repoint both imports to app.lock.core and leave the method calls untouched. The class and method names stay the same, so no call site needs editing. Leaving a forwarding copy in the old package would keep two sources for the lock notification and state, so I won't do that.

Other callers need the same update, for example LockScreenView, which already imports from core. LockSession and ThemeImageLoader stay in util, so I still need to grep for any other leftover app.lock.util imports. A test should check that starting and stopping the lock service still works, and that resetLockState shows the notification only when AppLockManager reports that notifications are enabled.